The e-payment flow (a withdrawal another person collects) opens a receiver-details screen that shows only an empty layout, so it can't be completed. The screen should collect the receiver's full name and mobile number, the account the amount is held from, the collection branch and how many days the code stays valid. A proceed button should then lead to the amount step, so the dashboard's e-payment tile ends in a working transaction.

The abstract binding class for the receiver-details layout has no view fields. Its constructor takes only the binding component, the root and the local field count, because the layout had no ids and no includes. The fragment can't reach any input, so it only inflates the layout. Once the layout has the app-bar include, the proceed button and the five EditTexts, the binding has to expose them so the fragment can read them directly. The fragment will wire the collapsing toolbar through toolbarTitle, open the account bottom sheet from edtAcNumInner, and fill the branch from viewModel.branchList. On proceed it stores the name, mobile number and expiry days in the view model and navigates to the amount fragment.

I'll follow the normal data-binding shape: public final non-null fields, with the constructor taking them in the order the Impl passes them. The Impl changes with it. Its root becomes a CoordinatorLayout, there are eight bindings, and the app bar is a contained LayoutAppBarBinding whose invalidation, pending bindings and lifecycle owner are forwarded. Using findViewById in the fragment instead would skip the typed include. An empty expiry-days field should become null, not an empty string. A test should launch the e-payment tile, fill the fields, choose an account and a branch, and check that the flow moves on and the balance is held from that account.